The custom edit text reads its font choice from a bare index 0 of the fontTxt styleable array instead of the named fontType attribute. This is fragile and unclear. Font selection should come from the fontType attribute by name, so it keeps working if the styleable's attributes change.

Right now AppEditText gets the obtained attributes as array and loops over FONT_VAL, comparing array.getInt(0, 0) with each id. That works only while fontType is the first entry in the fontTxt styleable. If another attribute is added ahead of it, or the order changes, the edit text would quietly read the wrong value. The enum's doc comment also describes its ids as "index 0 of fontTxt". I'll read through the generated R.styleable.fontTxt_fontType index instead and reword the comment to refer to the fontType attribute. I'm leaving the default of 0 alone, so a missing attribute still maps to REGULAR and loads Calibri, and the break on the first match stays.

AppTextView has the same loop with the same hardcoded index, so it gets the identical fix. That keeps both widgets reading the attribute the same way. This belongs with the related cleanup of other magic numbers, such as the titleSize unit (2 becomes TypedValue.COMPLEX_UNIT_SP) and the sign-in request code (9001 becomes GooglePlus_login.RC_SIGN_IN). A test should inflate both views with fontType set to 1, expect BOLD, and also check that leaving fontType unset still gives REGULAR.